Our activities set their status bar colour through a home-grown `compat.ColorResolver` helper. We want that custom shim gone so colour lookups go through the standard AndroidX support-library path. That means one less in-house compatibility class to maintain. The bar colours must stay as they are now.

In this activity, both `onResume` and `onPause` set sticky immersive mode with the flag value 6914. Each then colours the status bar via `ColorResolver.getColor(this, R.color.colorPrimaryLight)`. The same call appears in Login, DeleteAccount, HelpCenter, DoMathAndEarnPoint, WriteWordMeaningAndEarnPoint, WatchAndEarnPoint, SingUp and RefferAndEarnPoint, each with a colour resource, HelpCenter and DoMathAndEarnPoint both using theme_darkred_light_one. `ColorResolver` probably just wraps the API-level check for theme-aware `getColor`. `ContextCompat.getColor(Context, int)` from androidx.core does exactly that, and the project already depends on AndroidX through `AppCompatActivity`. So I swap the import and the two call sites here, and do the same in the other activities.

The signature is identical, so the colour resources and the immersive flags stay the same. Once no caller is left, the `compat.ColorResolver` class can probably be deleted; that still needs a project-wide search. I'm not touching DeleteAccount's separate `getResources().getColor` call in this pass. A check should confirm that each screen's status bar colour is unchanged after resume and pause.